Accuracy percentages are formatted through two routes: a static helper object in most places, and a separate percent formatter in the game results screen. The result is inconsistent call styles and possibly inconsistent output. Every screen should use one shared one-decimal formatter so the same accuracy value always reads the same.

Right now WeeklyAccuracy builds its label by passing the accuracy to FormatUtils.formatOneDecimal and appending "%". The progress labels do the same with the absolute value and a hand-added sign. progressLabel branches on FormatUtils.roundToOneDecimal, and the stats use case averages through FormatUtils.average. GameResultsScreen uses formatPercent from utils instead, so one screen may round or pad differently. I want a single home for these helpers. Extension functions in app.names fit better than a static object because call sites read as value.formatOneDecimal(). That means averaging becomes averageOrZero on a list, which makes the empty-list fallback clear from the name.

In this file only the import and the one call site change. The value is still expected on a 0–100 scale, as the existing comment says, and "%" is still appended here. The remaining FormatUtils and formatPercent users probably need a look so nothing stale is left. Tests should pin formatOneDecimal output for whole numbers, rounding boundaries and negatives. They should also check that averageOrZero returns 0 for an empty list.